In the radar config screen test, the helper that reads one numeric field from the saved playerradar.json wraps every checked exception in a RuntimeException inside a try/catch. The wrapping adds noise and buries the real cause of a failed read. I want the helper to let those exceptions propagate directly, while the test that uses it keeps compiling and reports failures clearly.

Right now `field(String name)` reads `config/playerradar.json` under `dir` with `Files.readString`, parses it with `JsonParser`, and returns the named value as a double. It catches any `Exception` and rethrows it as a `RuntimeException`, only because `readString` throws a checked `IOException`. That makes the one-line helper harder to read, and a failed read shows up as a wrapped exception instead of the original. JUnit already handles test methods that declare `throws Exception` and reports the exception as a failure. The resetDone test already does this, so the cleaner fix is to declare `throws Exception` on `field` and remove the try/catch.

The caller matters here. `slidersJumpFollowDragsSnapStopAtTheirEndsAndSave` calls `field` inside its loop over the slider table, in the assertEquals that checks each released drag was saved. That test needs `throws Exception` too, or it won't compile. I should also check whether anything else in the class calls `field`. If some caller can't declare checked exceptions, such as a lambda, I'll need a different approach. Behaviour on success doesn't change: the same field is read and compared with the same tolerance-free assertEquals on doubles. No new test is needed; the existing slider test still confirms each slider's end value is written to the JSON.